The job tests each repeat their own application setup. DesignCaseJobsTest declares MainApplication per class and resets the app again in the middle of a test, and ShowHomeJobsTest still carries debug printing. They should rely on one shared setup, which keeps new job tests short and their output clean.

Right now DesignCaseJobsTest carries a class-level Robolectric config that names MainApplication. Its collecting test also calls Walker.freshApp() just before it builds the UserInfo, with a comment saying the app has to come first. I want the application to come from one project-wide place, probably the Robolectric properties, instead of an annotation on each class. With that in place the per-class config and its import are redundant. The newer job tests, DecorationCompareJobTest and CustomMadeJobTest, already work without the annotation and call freshApp once in setUp.

The call in the test body looks like leftover ordering scaffolding. I still need to check that setUp, or the shared config, gives this test a fresh MainApplication before the user is saved. Otherwise the session could be written to a stale instance. I'll reword the comment so it only describes the saved user and its session.

ShowHomeJobsTest gets the same cleanup, plus removal of its DBG prints and the dump helper. The tests should still assert the case pictures and the collected entry.